In the attachments area, the classId 0 branch of DelegatingContent still recomposes through the old link edit field, which takes a FieldStyle. The link editor now presents its name entry as a dialog, and that composable receives a Function1 for its styling rather than a FieldStyle. Recomposition for classId 0 should go through the dialog with the arguments it expects, so restarted scopes render the correct UI.

Right now the classId 0 constructor takes a String, a boolean, an onChange Function1, a FieldStyle and an int flag. It stores the FieldStyle in the `style` field, which is typed as Lambda. In invoke, case 0 casts that field back to FieldStyle and calls LinkEditorScreens.LinkEditField. That ties the restart lambda to the field-style composable. The target is now LinkEditorScreens.LinkNameDialog, whose fourth parameter is a Function1. So I am changing the constructor parameter to Function1, storing it with a cast to Lambda to match the field type, and casting it to Function1 at the call site. The FieldStyle import is no longer needed after that, so it goes.

Edge case: the cast to Lambda in the constructor assumes every caller passes a Kotlin lambda. A plain Function1 that is not a Lambda would throw there instead of failing later in invoke. I also still need to check that whoever constructs DelegatingContent with classId 0 now passes a Function1, and that LinkNameDialog's signature really is (String, Boolean, Function1, Function1, Composer, Int). The default branch for the search field stays as it is. I am updating the doc comment to state the new cast requirements. A test should recompose a classId 0 instance and check that LinkNameDialog runs with the stored label, the boolean, and both callbacks.